The main screen misbehaves in three situations. After a rotation, the same attendance record returns but the supervisor and employee photos stay blank. When a project is chosen again and the server never answers, touching or dragging the team list can crash the app, because the lists were emptied behind the adapters' backs. A record with no photo URL can also crash the logging. The photos should reappear after recreation, the emptied lists should be safe to scroll, and missing photo URLs should not be fatal.

The remembered photo URLs, mjligmge and mempimage, are static, so they outlive the activity. The code only loads into iv_jlimage and iv_empimage when the field is null, or probably when the incoming URL differs from the stored one. After recreate(), the fresh ImageViews are empty but the static fields still hold the old URLs, so the same record is probably treated as already shown and nothing is loaded. I'll make both fields instance fields, so each activity starts at null and loads into its own views. I'd rather not add an explicit reset in onCreate: a value tied to particular views belongs to the instance that owns them.

In both the project-switch dialog handler and the refresh path, listtime, listpercentage and listpercentage1 are cleared along with the lists behind the adapters, but teamadapter, personneladapter and subcontractladapter are never told. If a reply refills the lists and notifies, nobody sees the gap. If no reply comes, ListView finds its adapter's count changed without a notification and throws on the next layout or touch. I'll call notifyDataSetChanged on all three right after the clears in both places, which keeps the emptied state consistent no matter whether a response ever arrives.

Log.e refuses a null message, and getJlimage or getEmpimage can be null, so I'll concatenate with an empty string in those four calls. The tests should cover two things. A recreate with the same record must end with drawables in both image views. Choosing the second project again with the server stopped, then dragging lv_item1 up and down, must not crash.